Size statistics in the collection stats tab get human-readable byte formatting, but that formatting is attached through a clipboard-specific extension. This is misleading, because the formatted text is meant to drive what users see in the tab as well as what gets copied. The extension should express its real purpose: supplying display text.

Right now scaleSizeStats in CollectionStatsTab walks the stats fields. For any field whose path matches one of sizeStatPatterns, it attaches a ClipboardField extension whose lambda returns DocumentMessages.formatBytes of the field's numeric value. The name ties the formatted text to copying, even though the intent is for the formatted byte size to act as the field's textual representation generally. Other extensions, or a separate display hook alongside the clipboard one, are possible, but one concept that is named for display text is clearer. So I am swapping the extension to DisplayTextSource, keeping the same lambda and cast. The pattern matching and the Number cast stay unchanged.

The interface lives in t3.utils.document, so ClipboardField probably needs renaming there. Every consumer that looks up the extension, including clipboard copy and probably table rendering, still needs a look to make sure it uses the new key. A test should check that a matched size field yields the formatBytes text through the DisplayTextSource lookup, and that unmatched fields have no extension.